The script-driven UI runner misbehaves in three ways. When a screen closes and focus returns to a field, the keyboard gets only the view-level callbacks, so the IME never sees a full new input session on that field. Tapping walks up to a clickable ancestor even when a view on the way is disabled, so clicks land that a user could not make. Pager printing sometimes shows the wrong page or none. All three should match what a real device does.

When a screen closes and focus returns to the field, the current code calls `onFinishInputView`, rebuilds the input view and calls `onStartInputView`. It never calls `onFinishInput` or `onStartInput`, so an IME that resets its per-field state in those hooks keeps stale state. A real device starts input on the field anew, so I add `onFinishInput` after `onFinishInputView` and `onStartInput(info, false)` before `onStartInputView`, keeping the view calls inside.

`tap` climbs from the view through its parents to the nearest clickable one or an `AdapterView` row, and it ignores enabled state. I check `isEnabled()` on each view as I climb. At the first disabled one I print the class name, plus the resource entry name when the id is an app id (the top byte is 0x7f). Then I return without tapping, so the script output says why nothing happened.

For printing, the current filter keeps a pager child only when its `getLeft()` equals the pager's `getScrollX()`. That fails whenever the scroll position is off from the page's left edge, for example in the middle of a settle or with page margins. The page's own layout params carry a `position` field, which is not public, so I read it through `ReflectionHelpers` and compare it with `getCurrentItem()`. That ties the check to the adapter's state, not to pixel offsets.

Tests should cover these cases. A tap on a child of a disabled parent does nothing and prints the "disabled:" line. A pager scrolled partway still prints only the current page. An IME sees `onStartInput` after a screen closes.